The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE flags each of these casts as redundant, so the warnings bury real findings. I want these casts gone everywhere, leaving binding behaviour for present, missing and wrong-typed views exactly as it is.

In `PopApartmentSelectBinding`, the bind logic looks up `apartmentCancel`, `apartmentLL` and `apartmentRecycle` in that order. Each lookup casts the result to its declared type, and the first null result breaks out of the `missingId` block. The other binding classes (search, message notification, settings, search editor and more) follow the same pattern. On current SDKs `findViewById` is probably generic over `View` subtypes, so the target type alone fixes the return type and the cast adds nothing. I still need to confirm that the compile SDK provides that generic signature. If it does not, dropping the casts will not compile.

I'm removing the casts rather than suppressing the lint warning, because suppression keeps the clutter. The checked cast stays implicit, so a view of the wrong class still throws ClassCastException instead of taking the missing-id path, as the comments say. The null checks and lookup order stay untouched. A test should bind a complete layout, bind one with an absent id to check which id is reported, and confirm that a wrongly typed view still throws.